HBrokerQueueRsp, the response to the broker-queue query, declares no fields today. Any broker queue data the server sends is thrown away when the response is decoded, and the app has no way to show a stock's broker queue. The response should carry the broker queue object at tag 0 and round-trip it.

Right now readFrom only calls startRead and endRead, and writeTo only calls startWrite and endWrite. Whatever the server puts at tag 0 is skipped, and callers get an empty struct. The class comment already says fields sit at tag 0, so the body just needs to match it. I'll add a public brokerQueue of type HBrokerQueue. The constructor sets it to null. It reads through readStruct with a static cache_brokerQueue prototype, required set to false. This follows the pattern the sibling responses use, such as HWarrantHkRsp with its stStock.

Because the tag is optional, a response without a queue has to decode to null rather than fail. That means writeTo skips the field when it is null. A test should encode a response holding an HBrokerQueue, decode it back and check its contents. It should also check that an empty response decodes with brokerQueue still null. HBrokerQueue itself probably still needs a look to confirm it is a full JceStruct.